The fighter method named getAttackX, and the class comment describing a "reach offset", are misleading. The value is only used to place each fighter's drop shadow on the ground, so the name suggests attack or hit logic that doesn't exist. The name should say what the value really is, so readers stop misreading it.

Right now getAttackX reads the fourth byte of the current frame's entry in frameData. It negates that byte for side 1, adds screenX, and adds 12, or 4 in stance 0. The method's doc comment and the class comment both call that byte a "reach offset". The only caller I know of is the draw code in FightCanvas, which passes the result as the x position of shadowSprite at y 132 for both players. So the number is a shadow anchor, not an attack reach. I'll rename the method to getShadowX and change both comments to say "shadow offset". The arithmetic stays exactly as it is, so the worked example of 106 still holds.

The canvas call sites for playerOne and playerTwo have to switch to the new name. While I'm in there, the canvas's frameIndex only picks the scrolling ground frame, so renaming it groundFrame fits the same cleanup. I still need a search to confirm nothing else calls getAttackX. Since behaviour doesn't change, a test only needs to pin getShadowX against a known frame, for example the 106 case from the comment.